The product card in chat crashes when no user info is stored locally. This can happen before the profile has been saved, or after it has been cleared. The card should still render, and in that case it should show the regular price. It matters because a missing record currently takes down the chat screen.

In ChatRowProduct, the row loads the first UserInfoModel through LitePal.findFirst. It then calls getType() on the result straight away to choose between productModel.price and productModel.agentPrice. findFirst returns null when the table is empty, so that call throws a NullPointerException. The comment above the check even says a stored row is expected. A null check is the smallest fix. The open question is which price to show without a user, and the regular price is the sensible default, since agentPrice is for non-"0" types only.

I can fold the null case into the existing "0" branch so the logic stays a single if/else. I also want to update the comment so it describes the new fallback. A test should cover three cases: no UserInfoModel stored renders price without a crash, type "0" shows price, and any other type shows agentPrice.